The Background modifier's equality check and its cached-outline path call opaque helpers on v8.a_2 (d, j). Nobody can tell from the call site that these are a null-safe equality test and a non-null assertion. The same calls appear in other classes. Readers should be able to see these checks at a glance, with behaviour unchanged.

Today the Background equals method compares color and shape through v8.a_2.d, plus a degenerate d(null, null) check. Judging by how the helper is used, it is an equality test that tolerates null. The draw path calls v8.a_2.j on the cached outline before reusing it, which reads as a not-null assertion. The helpers work, but the names hide their intent. The standard library already has calls for both jobs: Intrinsics.areEqual and Intrinsics.checkNotNull. Using those names the meaning directly, where a local alias would only keep one more indirection around.

The swap has to keep the semantics the same. areEqual must stay null-safe for color and shape. The d(null, null) line becomes areEqual((Object) null, null), and the cast is needed to resolve the overload. That line still always passes, and I am leaving it as it is. checkNotNull must still throw when the cached outline is null. I also need the kotlin.jvm.internal.Intrinsics import, and the sibling classes should get the same rename for consistency. A test should check that equals still matches identical backgrounds, rejects ones that differ in color, alpha or shape, and that drawing a cached outline behaves as before.